The word counter gets the count wrong whenever text has double spaces, tabs or line breaks. Extra spaces add phantom words, and words on separate lines are merged into one. The per-word frequency list also picks up empty entries. Users expect any whitespace to separate words.

Right now `doInBackground` splits the text on a single literal space to get the count. Two spaces in a row produce an empty token, and a leading space produces another, so `iWordCount` is inflated. A newline or tab is not a separator at all, so "two\nthree" counts as one word. The frequency list splits on `\\s`, which does handle newlines, but it still turns every run of two or more whitespace characters into empty strings. Those empty strings land in the `wkx` HashMap as a bogus word. The two splits also disagree with each other.

I will trim the text first and split both on `\\s+`. Trimming matters because Java's split keeps a leading empty token even though it drops trailing ones. With the same pattern in both places, the count and the list agree. An all-blank input would still give one empty token after trimming. The blank-text toast probably catches that earlier, but I still need to check. A test should feed "one  two\nthree\nfour" and pin both "4 Words" and exactly four frequency entries.